The ad preloading method on AdManager is called `loadAds2`. That name says nothing about what the method does, and the "2" suggests a duplicate or a leftover. Callers in the splash screen and in tests should use a name that makes clear the method preloads ads for the active platforms, so the code is easier to read and maintain.

The method's Javadoc already says what it does: it preloads every format for each platform named in the active list, refilling pools only while they hold fewer than 15 ads, with 5 requested per batch. When `howShowAd` is 0 it takes the platforms from `adPlatformSequence`. Nothing about this behaviour needs to change. Only the name is the problem, so I rename it to `preloadAds` to match the doc comment. I don't add a wrapper or keep the old name as a deprecated alias, because the public callers are few and all within the project.

Every call site has to move together. That means VPN_SplashActivity, which calls it before `fetchMoreApps` and depends on `adList` being filled first, plus the `start` helper and the interstitial test in AdManagerTest, and VPN_TapToStartActivityTest. I should also grep for any other references, such as reflection or docs. The existing tests already exercise the preload path, so they become the check that the rename leaves behaviour unchanged.